The network check is spread across several differently named helpers (isNetworkAvailable, checkNetworkAvailable, checkNetwork, and a separate availability checker in analytics). The task classes also use an exception name and a listener callback name that no longer match the library's current naming. The goal is one consistent, silent "is a network connected" check, with the home info task and its siblings aligned to the current exception and listener callback names so the code builds and reads consistently.

Today HomeInfoTask imports ServiceException and NetworkUtil from net.zenviza. It skips the request entirely when NetworkUtil.isNetworkAvailable returns false, so it returns null with no error shown and no listener call. On success it calls listener.onResult. The sibling tasks do the same with onResult and ServiceException. Elsewhere, AboutActivity and MessageDetailActivity call other NetworkUtils variants, and MtaAnalytics uses NetworkChecker. Keeping all these near-duplicates alive invites drift. So I am settling on a single NetworkUtils.isNetworkAvailable that only answers whether an active network is connected and never prompts the user. I also rename the exception to ApiException and the callback to onFinished across the tasks.

In HomeInfoTask the behaviour must not change. The offline path still returns null silently. handleError keeps its false argument, unlike the other query tasks, which pass true. Only ApiException reaches handleError. Every other implementer and caller of the listener interface and the exception probably needs updating too, and I still need to check that. A test should pin down that no listener fires when offline and that onFinished receives the MessageSummary on success.